The information API interface uses the in-house `http.Endpoint` and `http.QueryParam` annotations, so the Retrofit client used elsewhere probably cannot build working calls for fetching categories and content. The fish-news home rows and season lists stay empty. The interface should be declared in a way Retrofit can turn into real GET requests.

`InformationApi` declares two suspend-style methods, `fetchCategories` with a `type` query and `fetchContent` with an `id` query. They return `Object` and take a `Continuation`. Both are marked with `@Endpoint` and `@QueryParam` from an `http` package. Retrofit does not recognise those annotations, so a proxy built from this interface probably would not treat them as GET methods with query parameters. That would leave the category and content fetches broken. Meanwhile, other work gives `HomeEmptyMarker`, `HomeSkillPlaceholder` and `SkillSeasonFilter` real list fields to fill from these calls, so the calls need to work.

I'm keeping the paths, parameter names, types and the continuation-based signatures exactly as they are. I'm only switching to `retrofit2.http.GET` and `retrofit2.http.Query`. Writing a custom annotation processor would cost more than it gains. Whether the retrofit2 dependency is on this module's classpath still needs a look. A test should check that a proxy builds the request URL with `type` or `id` as a query parameter.